Several job test classes, MessagesJobsTest among them, each repeat the same worker preparation in their setup: submitting verification with placeholder photos, completing the two courses, going online through face liveness, and reporting a location. They also each repeat an inline listener that flags when the live channel connects. Each class keeps its own PHOTO constant for this. The copies can drift apart, and they make the tests harder to read. I want one shared version of each step that every test uses.

Right now MessagesJobsTest's @Before logs in the worker and then calls Api.submitVerify with a PHOTO constant, completeCourse for k1 and k2, setOnlineFace using a goOnlineLiveness token, and workerTrack at 119.03, 33.62. OrdersJobsTest and DetailJobsTest carry the same sequence and their own PHOTO constant. The static main helper registers an anonymous Live.Listener that sets a boolean when onConnected fires. DetailJobsTest and SpineJobsTest do the same, and OrdersJobsTest already has a package-private static watchLive. Nothing is broken, but the copies are identical, so they belong in the AppTest base class. I'll add a protected static readyWorker that holds the photo string locally, so the per-class PHOTO constants can go. I'll also move watchLive up into AppTest and delete OrdersJobsTest's own copy.

Order matters. readyWorker works against the currently signed-in session, so each setup has to call it right after the worker login and before switching to the user. That keeps the existing order. watchLive has to be registered before the activity starts or before Live.get().start(), as the listeners are now, or the connect could be missed. In main, the returned array replaces the local `up` flag and waitFor keeps polling it. These are pure refactors, so no new test is needed. The existing suites passing unchanged is the check, and once they pass, the JsonObject and Live imports in these classes may be unused and need a look.